The J31 scenario test, in which the player holds a spectrograph, asks for the sun's light and then identifies the source, only exercises the server side today. It fakes the request by sending a light-mode spectrum submit payload straight to the server bench. It never checks that the real client path, the observation view asking for light on the sun, actually reaches the server. It also never checks that the spectrum screen opens when the reply comes back. The test should drive the request from the client side and confirm the screen opens, so the whole journey is covered from end to end.

Right now `j31_lightThenIdentify` builds a `ServerBench`, gives the player a spectrograph, and sends a `SpectrumSubmitPayload` with mode `LIGHT` by hand. It then reads the last `SpectrumPayload` sent to the player and checks that its source is "sun". After that it goes on to the `IDENTIFY` submits, first with hydrogen shifted 40 off the lines and then on them. The light step skips the client completely. A broken `ClientSpectra.light` would go unnoticed, and so would a broken handling of the returned `SpectrumPayload`. The doc comment also only says the player gets its spectrum, and nothing checks that the spectrum screen opens.

I'll pair the server bench with a `ClientBench`, which needs a game directory, so I'll take a JUnit `@TempDir Path`. I'll replace the hand-built light submit with `ClientSpectra.light("sun")` followed by `client.handOn()`, which probably flushes the client's outgoing payloads to the server. The existing assertion on the sent `SpectrumPayload` then checks that the client request really arrived. Next, `client.receive()` pulls the server's reply into the client, and `assertInstanceOf(SpectrumScreen.class, client.mc.gui.screen())` pins down that the screen opened. I considered making the identify submits go through the client too. Here I'll keep them as direct server sends, since the miss and hit rules are server logic and the screen's submit is a separate concern.

`ClientSpectra.light` is a static call, so it probably reaches the network through whatever connection the `ClientBench` sets up. I'll have to make sure the bench exists before the call, which it does here. I'll update the doc comment to name the observation view's `ClientSpectra.light` call and the spectrum screen opening, and leave the rest of the test untouched.